When the swipe rating track animates to a new width, the filled track end overshoots. Partway through the animation it runs past the target width, then snaps back on the last frame. The track should grow smoothly from its previous width to the target width without passing it.

In updateTrack, the last frame (ratio == 1) sets the track end exactly to trackWidth. Every earlier frame interpolates from beforeTrackWidth toward trackWidth plus dpToPx(16). So near the end of the animation the value goes beyond trackWidth, and on the final frame it jumps back. With before 100, width 300, 16dp as 32 and ratio 0.5, the track is at 216 instead of 200. That extra 16dp in the interpolation target is the whole cause of the overshoot.

I'm dropping the 16dp so the interpolation is plain linear from beforeTrackWidth to trackWidth. The ratio == 1 branch then gives the same value the formula would, and it stays in as a harmless exact endpoint. When the track shrinks (trackWidth below beforeTrackWidth), the value now moves monotonically down rather than stopping short of the target and jumping. I'll also update the comment's worked example. A test should check that ratio 0.5 gives the midpoint, and that no ratio in [0,1] produces a value outside the range between before and target.